The boss tests never check that the blizzard mage and the frostbelly ball actually damage a player. If either boss's attacks silently stop landing, nothing catches it. We need a test that fails unless each of these two bosses hurts a targeted player within a reasonable time.

The existing tests in BossesTest cover details such as hits from ten blocks up being ignored. None of them confirms that these two bosses can hurt a player at all. I want one test that runs over both ids, "blizzard_mage" and "frostbelly_ball". For each one it puts the player at a fixed spot facing 180 degrees and spawns the boss at -7.5 as a spawn egg. It then waits out the intro ticks from bossSupport().introTicks() plus two, so the intro cannot soak up the fight window.

I reset the player's health twice: once before spawning and again after the intro, so damage from earlier bosses or from the intro does not count. I call setTarget every tick because the AI may drop or change its target. The loop runs up to 600 ticks and stops early on any health loss. This does not pin down how much damage lands or which attack deals it, because the bosses use different attacks. I discard each boss so the second run starts clean.